The inventory panel code is full of bare layout numbers. The well column origin of 7, the 27-slot pack count and an unnecessary cast of the menu to InventoryMenu repeat values that already live elsewhere, such as the shared screen-art layout and the inventory model. When those values change in one place, the panel quietly drifts out of step. I want the panel to take these figures from their single owners so the layout stays consistent. Rendered output and slot behaviour should not change.

MarinePanel currently computes a well's x position as 7 plus column times 18. It returns a hard-coded 27 for the pack slot count once slot 35 is allowed. When it collects pack and hotbar slots, it casts inv.getMenu() to InventoryMenu before calling getSlot. The panel already defines WELL as the well size, and the shared screen-art class exposes the well origin. MarinePanelSurgery also already calls MarineScreenArt.wellX, so two copies of the same formula exist and can diverge. The inventory model probably owns the backpack-main count, and that is the natural source for 27.

My plan is to make wellX read MarineScreenArt.WELL_X0 and WELL, and to have packSlots return MarineInventory.BACKPACK_MAIN. I also want to drop the cast, since getSlot is available on the menu type the screen already returns. Then the InventoryMenu import can go. I prefer this to making wellX just delegate to MarineScreenArt.wellX. Keeping the formula here with shared constants leaves MarinePanel's public API untouched for callers in the surgery mixin. Those callers are being moved onto MarinePanel's own constants, such as STBAR_H, BOTTOM_FROM and PLAIN_U, in the same pass.

WELL_X0 must equal 7, WELL must equal 18 and BACKPACK_MAIN must equal 27, or the visuals shift. I still need to confirm those values where they are defined. The 9 to 45 slot loop and its instanceof Inventory filter stay as they are. A test should pin down that wellX(0) is 7 and wellX(8) is 151. It should also check that packSlots returns 27 once slot 35 is allowed and mainSlots otherwise, and that the collected slot list matches its old contents.